Two BookApi calls misbehave. Fetching file chunks breaks when the filename contains characters that aren't valid in a URL path, such as spaces or slashes. Rating a theme reports success even when the server rejects it. Both should request the correct path and surface server errors.

In getFileChunks the raw filename goes straight into the path after files/. A name with spaces, a '#', a '?' or nested directory parts therefore gets misread by the URL layer and hits the wrong route. The encodeDownloadPathSegments helper probably already handles this for downloads. I'll use it here so that both endpoints encode filenames the same way, rather than adding a one-off encoder. I still need to confirm that it keeps '/' between segments and percent-encodes each segment, because that is what nested filenames need. A test should request a filename with a space and a subdirectory, then assert the encoded path before /chunks.

In rateTheme the result of client.post is discarded, so a 4xx or 5xx still returns Result.success(Unit). I'll capture the response and throw response.toApiException() on a non-success status, the same check getFileChunks uses. The thrown exception ends up inside runCatching, after passing through retryOnFailure. Whether that retries a failed rating depends on retryOnFailure's policy, which I should check. I'll update the comment so it matches the new behavior. A test should mock a 400 and expect a failure result, and mock a 200 and expect success.